The partner list filter sheet has no proper reset, apply or cancel behaviour. Reset should clear the current child-filter choice. Apply should keep the choice and reload the list. Cancel should throw away unapplied edits and bring back the last applied filters. Today, closing the sheet without applying can leave half-edited selections behind.

The screen and its sheets also need to read and update list state that the pager view model keeps private or read-only: loading, sort item, pending filters, page token and items.

The sort event should never carry a null payload, so observers can use it directly.

Right now the pager view model keeps two maps of parent filter item to selected child items. `_selectedChildFilters` holds what the user is choosing. `_pendingChildFilters` is private and is described as the state waiting to be applied. Nothing in this class ties the two together. There is no single place that says what reset, apply or cancel mean for the sheet. So any edits the user makes in the sheet go straight into the selected map, and leaving the sheet leaves them there.

I want three small entry points on the view model. Reset puts an empty map into the selected filters. Apply copies the current selection into the pending map and then calls `loadPartnerList()`, which already sets `_isLoading` and restarts paging. Cancel copies the pending map back into the selected one. That way the pending map always holds the last applied state. Both copies go through `toMutableMap()`, so the two LiveData never share one map instance. Without that, editing the selection after applying would quietly change the saved state too.

There are some edge cases. Both maps start as empty mutable maps, so cancelling before any apply just gives an empty selection, which is correct. If either value were ever null, the safe-call copy would pass null along. Apply would then store null as pending, and cancel would set the selection to null. Observers of `selectedChildFilters` probably need to handle that, or I should make sure nothing sets null. Reset uses a `LinkedHashMap`, which keeps insertion order for later selections. The "has selected filter" LiveData is probably derived from the selected map, so reset and cancel should update it as well. I should check how it is built.

The fragment, the filter sheet and the helpers around them need to write several fields directly: tag id, search filter, selected filter items, child filters, next page token, partner items, scrapped nicknames. They also need to read loading state, the current sort item and the pending filters, which are private today. One option is to add a setter method for each field. That would add a lot of boilerplate for state that the UI layer already owns in practice. So I'm exposing these as `MutableLiveData`, and adding public `isLoading`, `currentSortItem` and a `pendingChildFilters` getter. Event-style streams such as `keyDriverEvent` and `filterSelectionEvent` stay read-only, because only the view model should fire them. I'm giving up some encapsulation here, so the callers that start writing these fields need a review to make sure they don't skip the apply/cancel flow.

The sort event's payload type is nullable, but the only place that emits it, `onShowSort`, always sends a non-null pair. Making the type non-null lets observers take the list and current item without a dead null branch. Any observer that currently checks for null still compiles, but can drop the now-needless check. Other view models in the same area are also moving their event LiveData from nullable to non-null `OneShotEvent` types, so this keeps things consistent.

Tests should cover these points. After some selection, reset leaves an empty selected map. Apply makes the pending map equal to the selection and sets loading to true. Changing the selection after apply does not change the pending map. Cancel restores exactly the last applied map. Cancel before any apply gives an empty selection. The sort event delivers a non-null pair once per `onShowSort` call.